The action methods in PublishEnvironmentAction name their parameters two ways. loadEnvironments and the method after it use the short names mapping, req and res. addPublishEnvironment, getEnvironments, loadPublishEnvironments, isValidEnvironmentName and updatePublishEnvironment use actionmapping, httpservletrequest and httpservletresponse. Reading the class means switching between the two styles, and the long names make lines harder to scan. Please make every action method in this class use the short names already in use elsewhere in it. Behaviour must not change: the same attributes are set, the same forwards are returned, and the same session and parameter lookups happen.

Right now the class extends DispatchAction, so Struts calls each public method by name with the same four arguments. Some methods take them as (mapping, form, req, res) and others as (actionmapping, form, httpservletrequest, httpservletresponse). The long-named methods are addPublishEnvironment, getEnvironments, loadPublishEnvironments, isValidEnvironmentName and updatePublishEnvironment. Inside them the long names show up in getSession(false), setAttribute("responseText", ...), getParameter("oldName") and findForward calls. loadEnvironments and the method after it already use mapping and req, so the class has no single convention.

There is no bug here. The need is readability and consistency. Parameter names are not part of the method signature that DispatchAction resolves through reflection, because it matches on method name and parameter types. That means renaming parameters cannot affect dispatch or any caller. I pick the short names because the class already uses them, and because they are the usual Struts idiom. Going the other way and lengthening loadEnvironments and its neighbour would also give consistency, but it would make the code wordier for no benefit.

The work is a mechanical rename inside each affected method. Every use of actionmapping becomes mapping, httpservletrequest becomes req, and httpservletresponse becomes res. I have to catch every reference in each method body. In addPublishEnvironment that includes the three-way branch on reqstatus, where "success`", "authfailure`..." or "dbfailure`..." is set before forwarding to "responsepage". It also includes the getParameter("oldName") lookup in isValidEnvironmentName and the session lookups in addPublishEnvironment and updatePublishEnvironment. The response parameter is never referenced in these bodies, so renaming it changes nothing but the declaration. Types, throws clauses, string literals and forward names all stay exactly as they are. I will keep the odd spacing in a couple of signatures, such as "req ,HttpServletResponse" and "req,HttpServletResponse", so the change touches names only.

Edge cases are limited to scoping. In each method no local variable is called mapping, req or res. The locals there are publishEnvironmentForm, commonDao, timestamp, pubEnvironSession, userDetails, ser, publish, reqstatus, publishEnvironments, environmentService, publishEnvironment, oldName, result and the iterator itr. So none of the new parameter names shadows or collides with a local. The compiler will catch any reference I miss, because the old names will no longer resolve.

Nothing outside this class should need to change. Struts config refers to the action class and the method parameter, not to Java parameter names. JSPs read request attributes such as responseText, environmentsList and loadFlag, and those keys stay the same. I should still search the project for reflection or annotations that might read parameter names, though that is unlikely in a Struts 1 codebase.

A test should confirm that behaviour is the same. With a mocked request and session holding a UserDetails, addPublishEnvironment should set responseText to the right prefix for each outcome of reqstatus and return the "responsepage" forward. getEnvironments should return "environmentgrid", and loadPublishEnvironments should return "publishedtree" with loadFlag set to "ENVIRONMENTS". isValidEnvironmentName should read oldName from the request, and updatePublishEnvironment should set responseText from the service result. Checking that the class compiles and that these forwards resolve is the main guarantee.